The booking share-link builder swallows coroutine cancellation. When the calling scope is cancelled while the short link is being built, the cancellation is logged as an error and returned as an ordinary failed Result. It should propagate so structured concurrency works and logs aren't polluted.

Right now `fetchShareFirebaseDynamicLink` wraps the whole Firebase dynamic link build in a runCatching-style block. It awaits the task through `asDeferred` and turns a null short link into an IllegalStateException, then `onFailure { Timber.e(it) }` logs any throwable. That throwable includes the CancellationException raised when the caller's scope is cancelled mid-await. The catch-all treats cancellation like any other error. The caller gets a failed Result rather than cancelling, and Timber records a spurious error. The doc comment promises that any failure is logged and returned, which is exactly the wrong contract for cancellation.

I'll keep the Result-returning shape, since callers probably rely on it. Inside `onFailure` I'll rethrow when the throwable is a `kotlin.coroutines.cancellation.CancellationException`, before logging, and update the KDoc to exclude cancellation. The alternative is replacing runCatching with an explicit try/catch. That would touch more code for the same effect. A test should check two things. Cancelling the calling job during the await propagates cancellation and logs nothing. A null short link still yields a failed Result with the IllegalStateException.